Two methods in HaboUtils carry leftover statements that do nothing. getApkFileInfo has an empty check on whether the path contains "habo", and httpGet calls getClass().getName() on the HTTP client and discards the result. Remove both, leaving the methods' behaviour unchanged.

In getApkFileInfo, after logging the path, the code lowercases filePath and tests for "habo" only to enter an empty block. Apart from throwing on a null path, which the earlier logging line may already do with a null input, the check has no effect. In httpGet, right after TlsSocketFactory.createHttpClient() returns, client.getClass().getName() is evaluated and thrown away. The only thing it could do is throw if the client were null, and the later request path would fail anyway in that case. So both statements are dead weight that make readers wonder what they are for.

I am deleting them outright rather than filling in the empty branch or logging the class name, because nothing suggests either was meant to do anything. The rest of each method stays as it is. Any test should only confirm that the APK info fields and the HTTP response are produced exactly as before.